In MathActivity, each of the string reversal helpers (the first method near the top, plus reverse2, reverse3 and reverse4) reverses its input a second time into a local that is never read. This wastes work and clutters the code. Each helper should reverse the string once and return the same result as today.

Every helper builds a reversed StringBuilder from str, converts it to a String named result, and returns result. Each one also builds a second reversed copy into a variable named temp, and nothing reads temp. That second copy allocates another builder and string on every call for no purpose, and it makes a reader wonder whether temp was meant to be used. The fix is to delete the temp line in all four methods and leave the rest alone.

I considered returning the temp expression and dropping sb and result instead, but the existing comments sit around result, so keeping it changes less. Behaviour does not change: the return value comes from the same expression as before, and a null str still fails at the first StringBuilder constructor, just as it does now. No other file needs edits. A test should confirm that each method still reverses ordinary strings, the empty string and non-ASCII text.